The feed screens do not agree on the names of their shared keys. The tab pager stores each category id under one key and the feed list reads it under another. The feed list puts the tapped item into the detail screen's intent under a key that the detail screen does not check for. The paging parameters and the empty-panel view reference also follow an older naming. As a result, a tab can open with no category, and a tapped post can open an empty detail page. Every screen should use one agreed set of keys so the category, the paging request and the selected item all arrive intact.

Right now FeedFragment reads its category from the arguments bundle with AppConstants.category, but CategoryPagerAdapter writes it with AppConstants.CATEGORY_ID_KEY. Unless those two happen to hold the same value, category comes back null. That null then goes to database.getFeedDao().getIsDataExist and into getFeedListByCategory. In onItemClick the fragment puts the Parcelable item under AppConstants.feedItem, while FeedDetailScreen checks hasExtra with AppConstants.feedExtraKey. When that check fails, feedData stays the empty default model and mediaList stays empty. The paging maps use AppConstants.page and AppConstants.limit for both the first load and loadMore, and setupRecyclerView points at contentPanel.emptyView.

I don't want each screen to keep its own alias, so I'm settling on one name per concept and moving every caller to it. The category becomes categoryIdKey on both the writing and the reading side. The selected item becomes feedItemKey in FeedFragment, in FeedDetailScreen when it reads, in FeedDetailScreen when it forwards to FeedPlayScreen, and in FeedPlayScreen itself. Paging becomes currentPageKey and recordPerPageKey. The server field names behind those constants still need a look, because a wrong value would silently break paging. The empty view reference moves to contentPanel.panel to match the content panel binding. Other users of the old constants, such as the notification intent and the auth header in AppUtils, move to their new names too. The declarations in AppConstants and the remaining callers elsewhere need a check so that nothing still references a name that no longer exists.

A test should confirm three things. First, a fragment built by the pager adapter reads back a non-null category equal to the one stored. Second, tapping an item opens FeedDetailScreen with feedData populated and, on to FeedPlayScreen, with the position preserved. Third, the first load sends page 1 and loadMore sends getPageNo() + 1, both with 10 records per page.